Writing back a cached row set always reports success, even when a row fails to write and the changes are rolled back. If a SQL error occurs mid-write, it escapes before the connection is finalized. The write should report rollback as failure and surface errors only after cleanup.

Today the write loop walks the caller's rows and folds each insert, update or delete result into insertRs, updateRs and deleteRs. If all three hold, it commits and calls caller.setOriginal(), otherwise it rolls back. It then closes the connection and sets m_conn to null when it is closed, and always returns true. So a rollback looks identical to a commit to the caller. Also, any SQLException thrown inside the loop skips the commit/rollback decision and the cleanup entirely.

I'll wrap the loop in a try. On SQLException I remember the exception and force insertRs to false, so the existing branch rolls back. After cleanup I rethrow the saved exception, and otherwise return the combined flag. I prefer this to a finally block because the rollback must happen before the connection is closed. The comment about the return value needs updating too. Tests should pin down three things: a rejected row returns false and keeps the originals; a throwing write rolls back, nulls m_conn when it is closed, and still rethrows the same exception; and a clean run returns true.